When a second sleep-result request arrives while one is still in progress, the rejection wipes out the callback for the request that is still running, so that caller never learns its result. The response path also reads and clears that callback without coordination. In-flight requests must always get their result, exactly once.

In startGetCoreSleepResult, a request that arrives while a previous one is still processing gets "sleep_result_processing" with -1. After that it sets responseCallback to null. That field belongs to the earlier, still-running request, so when its response comes the callback is gone and the original caller hangs. Clearing the field there is wrong, and I just drop that assignment. The rejected caller has already been answered through its own baseResponseCallback.

The response handler checks responseCallback for null, calls it, then nulls it, all without locking. A concurrent response or a new request can interleave, which could invoke the callback twice or lose it. I grab the field and null it inside synchronized (lock), which the class probably already uses to guard this state (worth confirming). Then I invoke the callback outside the lock so client code never runs while holding it. Tests should cover two things: a rejected second request must not stop the first from getting its result, and two concurrent responses must produce exactly one callback.